The methods on the thermostat control model interfaces have misleading names. setRange, setAlias, connect, startPolling and similar names say nothing about what the calls do: request a program, switch programming on or off, send a program. Presenters that use them are hard to read. The method names should describe their real behaviour, and nothing should act differently.

In ProgramFreePresenter, toggleHeat and toggleCold call model.setRange(mode, programFlag), and so does the mode-change path. onAttach calls model.setAlias with the thermostat id. In ApStepFinish, setRange really calls manager.sendRange to fetch the program for a mode and heat/cold flag, and setAlias only stores the thermostat id (kept in the field bssid). The names look like they belong to unrelated view methods, so every caller misleads the reader. I'm renaming the interface methods in ControlDeviceModel and ControlModel to match what they do, for example requestProgram(mode, heatOrCold) and setThermostatId. I'm not adding wrapper methods next to the old ones, because that would leave two names for one call.

Since this is an interface rename, every implementation and every caller has to change together. That covers ApStepFinish, SchedulePresenter, ThermostatFreePresenter, ThermostatFixPresenter, and probably other model implementations too. A compile-wide search for the old names catches any I miss. The arguments and the calls made on the manager stay the same. A test should check that requestProgram still sends sendRange with the same mode and flag, and that setThermostatId sets the value sendRange later uses.